The view-binding classes, including PointBreakupAdapter$ViewHolder_ViewBinding, look up their views through a `ViewFinder` helper imported from one of several differently named packages. They should all use ButterKnife's own internal lookup helper. Then the bindings depend on the library they implement `Unbinder` from, and not on a scattered local helper.

Right now this binding class imports `ViewFinder` from `bindutils`. Its constructor fills `txtEvent`, `txtPoints` and `txtActual` by calling `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" label and `TextView.class`. The class already implements `butterknife.Unbinder`. Sibling bindings import `ViewFinder` from other packages (`bindings`, `binding`, `c1`), so the helper is inconsistent across the project. I can't yet say whether each of those packages exists or behaves the same. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape, so the simplest fix is to swap the import and the call target. The arguments stay exactly as they are.

Other binding classes need the same treatment. Some use `findViewAsType` and should become `findRequiredViewAsType`. Click bindings also need `DebouncingOnClickListener` in place of their custom listener. The unbind method probably needs no change, but I still need to check it. A test should bind each view holder against an inflated layout and assert that every field is non-null. It should also confirm that a missing id or a wrong widget type fails with a message naming the field.